In the dimension-detail chart screen, initData keeps two intermediate locals, reportActive and activeDataBean, that are read only once, just to pull out indexList and indexdatas. Please tidy this so the setup is shorter and easier to read, with row building left exactly as it is.

Today initData looks up the report active through ReportStateHolder.findReportActive(dimensionId, activeId) and stores it in reportActive. It looks up the data bean through findActiveDataBean and stores it in activeDataBean. Each local is read once, only to take its indexList or indexdatas through a safe call. I am folding each lookup and its safe-call access into a single expression. The holder is still queried once per lookup, and the null handling stays the same: a missing active or bean still gives a null list.

I am not restructuring the loop or merging the lookups, because this is only a readability cleanup. The comment about rows still applies: rows follow indexdatas order, and an entry is dropped when its id has no match in indexList or when indexList is null, so the result can be empty. Nothing elsewhere has to change.